Removing a type or package from the diagram removes too much. Removing type `A` also drops an unrelated sibling type `AB`, and removing package `p` drops the types of package `pq`, only because their names start the same way. The diagram should remove the chosen element and what lives inside it, such as nested types, and keep everything else.

Separately, saving or loading a diagram that hits an I/O error only prints a stack trace. The caller then gets a half-written file or a broken diagram with no sign of failure. Those errors should reach the caller instead.

`findTypesForHandle` returns the `subMap` range from the handle up to the handle with its last character incremented. That range is every key with the handle as a plain string prefix. JDT handles do not work that way. A handle for `p` is also a prefix of the handle for `pq`, and the handle for type `A` is a prefix of `AB`. Nested members follow a delimiter such as `[`. So what tells a child apart from a namesake is the character right after the handle. If it can continue a Java identifier, it is another name. If it is a `.`, it is a deeper or longer dotted name, so another package or type.

I prefer filtering the range over building a different key scheme or walking the JDT model, because the sorted map already narrows the search cheaply. I copy the range into a fresh `TreeMap` and drop every key that is longer than the handle and whose next character is `isJavaIdentifierPart` or `.`. The handle itself always stays. Because the result is now a copy, not a view backed by `typeChildrenMap`, the comment about the copy in `removeTypesForHandle` no longer holds. That method probably does not need its own copy anymore, but it still needs a look. The empty-handle case still throws in `charAt`, and I leave that as documented.

For serialization, `readObject` catches `IOException` and `ClassNotFoundException` and `writeObject` catches `IOException`; both print them and carry on. On a failed read, `readObject` then reruns `updateTagsForType` over whatever `typeChildren` was restored. I make both methods declare the exceptions and let them propagate, so on a failed read the weight loop never runs. `Type` and `Member` get the same treatment. Their `writeObject` detaches preview edges before writing, so the reattach has to move into a `finally` block, or a failed write would leave the model without its previews.

Tests should cover two things. First, with `A`, a nested `Inner`, a sibling `AB`, and a type `Q` in package `pq`: removing `A` leaves `AB` and `Q`, and removing package `p` leaves only `Q`. Second, a stream that fails halfway makes `writeObject` throw while the preview calls and inheritances are still attached afterwards, and reading a truncated byte array throws an `IOException`.